The job test files' doc comments point to jobs by map numbers such as "Job 3", "J19" and "P9". These numbers no longer line up across the files. The same number means different jobs in different tests, and the maps they refer to are not kept with the code. Readers want each job named by what it does, with no code, so the comments stay readable and correct on their own.

The header of the notebook-detail job test lists which other tests carry each job. It labels them "Job 3", "Job 7", "Job 13", "Job 19" and "Job 11". The documents, editable, profile, start and splash-login tests do the same with "J1"–"J21" and "P1"–"P9", both in their headers and in per-test comments like "// J7". The codes clash: J1 is "main screen after login" in one file and "routing" in another. The short parenthetical after each code in the notebook-detail header already says what the job is, so the code only adds noise.

I'm keeping each mapping line and swapping the code for its plain description. For example, "Job 13 (the card menu's "分享 PDF" shares the whole notebook)" becomes "The card menu's "分享 PDF" shares the whole notebook", which still points to DocumentsJobsTest.shareSendsThePdf. The note that Markdown export has no start, because only NotebookDetailContent has it, stays. I could renumber the codes so they match, but that keeps a dependency on maps outside the code. Where a comment is only a bare code, I delete it, and where a code leads other text, I keep the text. The test names and bodies stay the same, so nothing new needs testing. The suite only has to compile and pass as before.